The photo result handling in BuyContactActivity matches request codes against bare numbers (1002 for the camera, 9001 for the album picker), and many sibling screens do the same. Replace these literals with the names the launching components define, so every screen stays in step when a code changes.

Right now onActivityResult compares requestCode with 1002 for the camera branch and with 9001 together with RESULT_OK for the multi-pick branch. Only a comment ties those numbers to their meaning, and the same pair is repeated across many activities and fragments. If the take-photo base class or the album picker ever changes its code, these screens silently stop receiving results. I'll compare against the names instead: the crop/photo code inherited from BaseFragmentActivityWithTakePhoto, and the picker code on AlbumPickActiity. Those classes probably already own these values, which beats adding a shared constants file.

Behaviour must not change. The camera branch still runs for any result code and shows "Fail to take photo!" when the output path is null. The picker branch still requires RESULT_OK before it reads data. I still need to confirm that the named constants really equal 1002 and 9001. A test should check that each branch fires for the named codes with the same resultCode conditions as today. Sibling files get the same treatment, along with the category and buy-lead result codes.